Several classes hold single-use temporary variables that only pass a value to the next line, such as the launch intent in the WeChat entry activity and the restart broadcast intent in the XMPP service. These add noise and unused imports. Simplify them without changing what the app does.

In `WXEntryActivity.onGetMessageFromWXReq`, the code asks the package manager for this app's launch intent and stores it in `iLaunchMyself`. It then passes it straight to `startActivity`. The local variable has no other use. It is the only reason `android.content.Intent` is imported in this file. So I will pass the `getLaunchIntentForPackage(getPackageName())` result directly to `startActivity` and drop the import. `XmppService.onDestroy` follows the same pattern with the `com.welsalia.trip.startService` broadcast intent, so I will inline that one too. The same call is made with the same argument, so the behaviour does not change.

The existing comment warns that `getLaunchIntentForPackage` can return null and that `startActivity` would then throw. This cleanup does not touch that case, and it still needs its own look. Other files probably have similar temporaries, and I will fix those in the same way. A compile check covers the removed import. A manual run should confirm that a WeChat message still brings up the app's launcher activity, and that destroying the service still sends the restart broadcast.